Our UI code runs start/stop lifecycle effects through an in-house compose lifecycle wrapper that duplicates what androidx.lifecycle.compose now provides. We want to drop that wrapper and run on the official lifecycle-compose API, so there is less custom code to maintain and behaviour matches upstream.

ScopeCancelOnDispose takes an owner plus a coroutine Job and implements our own Completable interface. Its dispose() cancels the job, and the comment notes that cancelling a job that is already cancelled or finished does nothing. The owner is typed as our LifecycleOwnerWrapper. androidx's LifecycleStartStopEffectScope and LifecycleStopOrDisposeEffectResult cover the same ground, so I retarget the class to those types. dispose() becomes runStopOrDisposeEffect(), and its body still only cancels the job.

I keep this as a named class implementing the androidx result interface instead of inlining an onStopOrDispose block at each call site. That keeps call sites small and keeps the cancel logic in one place. Because that callback can run on stop and again on dispose, cancel staying idempotent matters. The owner parameter is still unused, as it is now.

Call sites that build ScopeCancelOnDispose from our wrapper, and probably other users of app.lifecycle.compose, still need a look. They have to move to LifecycleStartStopEffect. A test should check that the job is cancelled on stop and that a second call is harmless.